Several views, fragments and adapters in the app import resource ids and the image loader under aliases: `com.rc.ksb.R.id` as `ViewIds`, and Glide as `ImageLoader`. The same file then mixes `ViewIds.iv_01` with `R.id.shop_id`, sometimes on one line. A reader has to stop and check whether these are different things, and searching for `R.id.iv_01` or `Glide.with` misses these call sites. The code should refer to ids and Glide by their usual names throughout, with no change in what any screen shows or does.

In this coupon strip view, the constructor inflates `R.layout.view_activity_shops` and registers itself as the click listener on `iv_01`, `iv_02` and `iv_03`. `setList` fills one, two or three slots depending on `list.size`. It loads each logo with Glide, stores the store id as a tag under `R.id.shop_id`, and writes the "元券" label into `tv_01` to `tv_03`. Unused slots and `iv_04` are set to INVISIBLE, except in the three-or-more branch, where `iv_04` is set to GONE. Every view lookup goes through the alias `ViewIds`, which is just `com.rc.ksb.R.id` renamed on import. The tag key and the layout and drawable references already use `R`. So one file refers to the same id class under two names.

Nothing here is broken at runtime. The cost is for people reading and searching the code. `ViewIds.iv_01` looks like it might be a separate id class, and a search for `R.id.iv_01` across the project skips these lookups. The same pattern shows up elsewhere: `SpecialSaleItemView` and `CollectCouponFragment` carry the same `ViewIds` alias. `TabFragment`, `ImageTextAdapter` and `GoodThingsAdapter` import Glide as `ImageLoader`, which hides which library does the loading. I want to drop these aliases everywhere and use the canonical names.

I could keep the alias and switch the remaining `R.id.shop_id` references over to `ViewIds`. That would make the file consistent, but it keeps a private name nobody else uses, and `R.layout` and `R.drawable` would still come through `R`. Going back to plain `R.id` and `Glide` matches what most of the codebase already does, and it removes an import instead of spreading one. I'm not introducing a wrapper for view lookups either; that is a separate, larger change.

This is purely a rename at the source level, so the compiled output should not change. The visibility choices must stay exactly as they are: INVISIBLE for empty slots, GONE for `iv_04` when there are three or more coupons. So must `centerCrop` being applied in the two- and three-slot branches but not the one-slot branch, and the existing casts. I must not tidy any of these up in passing. Because `R.layout` and `R.id.shop_id` already resolve here, `R` is clearly imported. Once the alias import goes, any leftover `ViewIds` reference becomes a compile error. I still need to check the parts of this file I'm not editing, probably the `onClick` handler that reads the `shop_id` tag, and make sure none of them use the alias. The same check applies to every other file that loses an alias.

The other files need the same treatment: remove the `ViewIds` import and rewrite `findViewById` calls to `R.id`, and turn `import com.bumptech.glide.Glide as ImageLoader` into a plain Glide import with `Glide.with(...)` at each call. `Glide` is already imported normally in this view, so nothing extra is needed here. A final project-wide search for `ViewIds` and `ImageLoader` should come back empty, apart from any genuinely different class that happens to share the name, which would need a look before I touch it.

Compilation is the main check, since any reference I miss fails to build. Beyond that, a view test for `setList` would pin down the behaviour this edit must keep. With one, two and three coupons, the right images should carry the right `shop_id` tag, the labels should read value plus "元券", and unused slots and `iv_04` should have the same visibility values as before. Clicking a filled image should still reach the listener with its store id.